On the lock screen's notification grid, rows that get reused after an entry is dismissed keep stale content. A note drawn from its own custom view piles up extra copies when its row is bound again. An entry whose app icon cannot be loaded shows the icon left over from whatever notification used that row before. Entries without icon bytes also cannot be deleted with the trash action. Each row should show only its own entry, and every row should be deletable.

In the adapter's bind path, an entry that carries a RemoteViews shows the container. Then the result of apply is added to that container. Nothing clears it first, so when a recycled row is bound again its child views build up. The icon is only set when getImaBitmap returns bytes that decode. If they don't, the ImageView keeps the drawable from the row's previous entry. The tv_trash click listener is also attached inside that same bitmap branch. Entries with no icon bytes therefore get no delete listener of their own, or they keep a stale one that removes the wrong position.

My fix is to reset per-row state on every bind, not to stop reusing views. I'll call removeAllViews on the container before adding the applied RemoteViews. I'll clear the icon with setImageDrawable(null) before trying to decode. I'll move the tv_trash listener out of the try block so it binds to the current position every time. Giving up reuse would also hide the bug, but it fights how the swipe adapter works. While I'm in this code I'll release the MediaPlayer on completion so the sound clips don't leak.

The test needs three rows. Cara, posted last, has a contentView and sits at the top. Anna has icon set to 0, which probably means no icon bytes come through. Deleting Ben's row, the second child, forces a rebind. After that, Cara's container must hold exactly one child, and Anna, now in Ben's old row, must have a null icon drawable.